Two test classes each carry their own workaround to make spinners report a selection the way a device does, at the next layout rather than inside setSelection. One installs a custom spinner shadow; the other toggles a system property around every test. Other test classes get Robolectric's default timing. That mix is hard to follow and easy to get wrong. The spinner timing the app expects should come from one suite-wide place, and these per-class copies should go so every test sees the same device-like behaviour.

FtpTest is annotated with @Config(shadows = FtpTest.SpinnerComoAndroid.class). That nested shadow extends ShadowAbsSpinner and overrides setSelection(int). It forwards to the real AbsSpinner method through a reflector interface method marked @Direct, so onItemSelected is no longer called synchronously, as its comment explains. ListasTest reaches the same goal differently: a @Before method sets robolectric.useRealSpinnerSelection to "true" and an @After method clears it. So there are two mechanisms for one need, and any other test class that touches a spinner probably still gets the synchronous callback.

I want the device-like timing to be a property of the whole test run, not something each class has to remember. So I drop the shadow, its @Config, and the per-test property toggling, and rely on a single suite-wide setting. I still need to confirm that setting is actually in effect for every test, whether in the build's test configuration or in Robolectric's properties. Otherwise removing these would quietly bring back the synchronous behaviour. I prefer the property over keeping and sharing the shadow because it needs no reflection and does not depend on how ShadowAbsSpinner happens to work. A global setting also avoids the risk that a missed @After leaves the property set for later tests. The now-unused imports (reflector, AbsSpinner, Config, the annotation and reflector types, After, Before) go too.

For verification, FtpTest and ListasTest should pass unchanged. That matters most for the flows where code calls setSelection and the listener is expected to run only after layout. Any other test that quietly relied on the immediate callback may now behave differently and needs a look.